The home screen has no test for when the shuffle returns exactly one match. In that case the match should land on the red card, and the yellow card stays empty. Tapping the yellow button and submitting its dialog must not break the screen: afterwards the red button should still be enabled. Without a test, a regression around the empty card can slip through unnoticed.

The existing MainFragmentTest cases go through a home() helper, which probably seeds enough users that every card is filled. The edge I want to cover is a single result. To get there without touching the shuffle code, I seed the fake server's relations state so that ME has a status -1 relation to every user in the store except OTHER. The shuffle can then only return OTHER. After signing in and launching, I wait until cardsList has size 1 and redCard is enabled. Then I check that redName shows the nickname of that one entry, which confirms the lone match fills the red card and not another slot.

Next I press buttonYellow, submit the latest dialog through its R.id.submit view, and run the animations. Finally I wait for buttonRed to be enabled. This pins down that acting on the empty yellow card neither consumes nor disables the real match. I use await rather than plain asserts because the loading is asynchronous. The relation records carry both createdAt and updatedAt, probably because the fake store expects them. I don't expect any production code to need changes for this test.